The fire-protection procedure, along with the armor material setup in the obsidian and half-obsidian armor items, is full of redundant casts and a fully qualified type name. These make the code harder to read and maintain, and they hide the real logic. I want those spots cleaned up so they read plainly. Behavior must not change: a player wearing the obsidian boots, leggings and chestplate should still get the same two potion effects, and the armor materials should keep the same equip sound and stats.

Right now `executeProcedure` takes a `java.util.HashMap<String, Object>` written out in full. It fetches the entity and checks armor inventory slots 0, 1 and 2 against the obsidian boots, legs and body items. If all three match, it applies two `PotionEffect`s to any `EntityLivingBase`. Several arguments carry a cast they do not need: `(int) (1)` in the `ItemStack` constructors, and `(int) 0`, `(int) 1` and `(boolean) false` in the `PotionEffect` calls. The literals already have those types, so the casts are only noise. The two armor item classes do the same thing with a `(SoundEvent)` cast on the registry lookup passed to `EnumHelper.addArmorMaterial`.

I'll drop the casts and use the simple name `HashMap`. That only works if `java.util.HashMap` is imported in this file, so I still need to check the import block and add the import if it is missing. The parameter type stays the same class either way, so callers that pass a `HashMap` keep working. I'm not changing the condition, the slot indices or the effect arguments. This is a readability change, not a logic change.

The point I care about is overload resolution. `new ItemStack(item, 1)` with an int literal picks the same constructor as the cast form. `new PotionEffect(potion, 0, 1, false, false)` picks the same five-argument constructor, because the literals are already int and boolean and nothing gets widened or boxed differently. For `SoundEvent`, removing the cast compiles only if `func_82594_a` on `SoundEvent.field_187505_a` is already typed to return `SoundEvent`. That is probably true for a typed registry, but I should confirm it by compiling rather than assume it. If the return type turned out to be `Object`, the cast would have to stay.

For verification, a clean compile of all three classes is the main check. A behavioral test should confirm that a player wearing the three obsidian pieces still receives the two effects with the same amplifiers, 1 and 0, and with the ambient and particle flags false. Removing any one piece should still give no effects, and a non-player entity should fall through to the empty stack as before. Equipping either armor set should still play the diamond equip sound.